Code across the CAD integration tests element flags as raw numbers like hasFlag(128), with comments repeating "flag 128". Nobody can tell what these bits mean without digging. The flag checks should carry readable names so the instance and save logic can be understood and kept consistent.

In this model wrapper, getUserData and the save path both test hasFlag(128). If the flag is set and there is a parent, getUserData takes the model from ProeTextTools.getRowInstance. Otherwise it resolves the model again from the descriptor. The save path calls ProeTextTools.saveData only when the flag is clear, and the comment says instances are saved through their generic. So 128 plainly marks a table instance, but the bare number says nothing. The same literal shows up in PartModel, AssemblyModel, CadComponent, TextSplitter and elsewhere. Bits 1 and 64 are used the same way.

I'll give these bits names in a shared CadFlags class in the catalog package and reference CadFlags.FLAG_INSTANCE here, adding the import. I don't want a local constant per class, because then the meaning could drift. Behaviour must not change, so the constant has to equal 128. A test should check that constant value and that an instance with a parent still skips saveData.